PhotoPagerAdapter currently extends and overrides single-letter names (k, g_2, e, h, v, f). Their meaning is unclear, and they break whenever the library mapping shifts. The adapter should instead be written against the standard AndroidX fragment pager API, so that readers and tools can see which ViewPager callbacks it implements. Its runtime behaviour should stay exactly as it is.

Today the adapter extends a class named k and takes a g_2 as its fragment manager. It overrides e, h, v and f. From the bodies these are plainly getCount (fragments.size()), getPageWidth (returns the boxed pageWidth), getItem (fragments.get(position)) and getItemPosition (returns -2, i.e. POSITION_NONE). That mapping also fits the constructor's super(fm) call and the Fragment return type. So I rebase on FragmentPagerAdapter, type the field and constructor parameter as FragmentManager, and rename the four overrides.

I keep the bodies untouched. pageWidth stays a boxed Float, so assigning null still throws on unboxing, as the existing comment warns. The -2 stays, so every page is still recreated on refresh. Callers that pass a fragment manager need a look to confirm they now pass an AndroidX FragmentManager. ViewListPagerAdapter gets the same treatment on PagerAdapter, which keeps the two adapters consistent. @Override will catch any name I get wrong at compile time. A test should check getCount, that getItem returns the same fragment instances in order, that getItemPosition returns POSITION_NONE, and that getPageWidth is 1 by default.